The header fragments name their local view variables poorly. In BackHeaderFragment the add button is held in a variable called `s`, and a sibling header uses `titleView` or `addButton` for views that are really other buttons. The names should match the views they hold, so the code reads clearly and can be maintained without confusion, and behavior must stay exactly the same.

In BackHeaderFragment, both setAddClickListener and setDeleteClickListener look up R.id.addButton and keep it in a local named `s`. Each then makes it visible and attaches the listener. The delete variant also casts it to Button and swaps in delete_icon as the right compound drawable. The single-letter name says nothing about which view it is, which matters most in the delete method, where the add button gets reused as a delete button. I rename `s` to `addButton` in both methods, after the view ID. A name like "deleteButton" would hide the fact that it is the same view underneath, so I avoid it. The lookup, the Button cast, the visibility change and the listener wiring all stay as they are.

The same cleanup belongs in AddHeaderFragment. There, `titleView` holds menuBtn and addButton, and a variable called `addButton` actually holds menuBtn. Those names become `menuButton` and `addButton` to match the IDs. This is a pure local rename, so behavior is unchanged and no new tests are needed. The existing header behavior tests should still pass, and a compile is enough to confirm nothing else broke.